The account edit screen's view model no longer lines up with the naming used across the rest of the app. The user repository's in-memory availability checks, the profile cell model parameters and the date and rental-cost formatting helpers are being reworked project-wide, and the property and tenant detail screens are moving the same way. This view model still uses the old call shapes, so it stops compiling as soon as those shared pieces change. It should follow the new naming. The basic profile, tenant profile, landlord profile and owned-property cells must keep exactly the same content, missing-data flags, backgrounds and navigation targets.

Today `AccountEditViewModel` picks between memory and network loading by calling `userRepository.isUserAvailableInMemory()` and `isUserTenantProfileAvailableInMemory()` as functions. It then builds a long run of profile cells. Each cell takes an id, a title with a hard-coded Hungarian fallback and a value, plus named arguments. Those are `isNoData`, `onEdit`, and for the tenant cells `cellBackgroundRes`. The email and phone cells also pass `validationDate`, `buttonTitle` and `onValidate`. The owned-property section calls the free helpers `createFormattedDate(property.status.rentableFrom, context)` and `createFormattedRentalCost(property, localizationManager)`.

The need comes from the shared code around this class. The repository's availability checks are turning into properties. The cell models are renaming their parameters to describe what the cell shows rather than how it was wired. The formatting helpers are becoming extension functions on the value they format. The other view models are changing the same way: `PropertyDetailsViewModel` will call `property.createFormattedRentalCost(localizationManager)` and `rentableFrom.createFormattedDate(context)`, and `TenantDetailsViewModel` will use renamed cell parameters. This file has to match, or it breaks the build.

The change itself is mechanical. `isNoData` becomes `missingData` and `onEdit` becomes `onClick`. `cellBackgroundRes` becomes `backgroundColor`, `validationDate` becomes `confirmed`, `buttonTitle` becomes `confirmationButtonTitle`, and `onValidate` becomes `confirmationOnClick`. The two repository checks lose their parentheses, and the two property formatters become receiver calls. I could switch to positional arguments to dodge the renames, but the named form is what stops a boolean flag or a lambda from landing in the wrong slot. Keeping the names, just the new ones, is the safer choice. Every expression passed in stays the same, so the null and size checks behind each missing-data flag don't change.

A few spots need a closer look. The two introduction cells, tenant and landlord, pass `false`, a background value and `false` positionally, and only name the click lambda. The renamed constructor has to keep those positional parameters in the same order, or the flags shift silently. The `confirmed` parameter still receives `emailAddressVerified` and `phoneNumberVerified` unchanged. Those are probably dates, so I should check that the renamed parameter keeps its type and the confirm button shows in the same cases. The landlord labels cell computes its flag with a non-safe `.let` on a nullable size, and that logic stays as it is. The comment on the student cell mentions the old flag name, so it should say `missingData` now.

Outside this class, the cell model definitions need the renamed parameters, and the repository needs the availability members exposed as properties. The formatter file needs the extension forms of `createFormattedDate` and `createFormattedRentalCost`. The property and tenant detail view models change alongside. I should also search for any remaining callers of the old helper signatures, since a leftover free-function overload would hide a missed call site.

Tests should pin down behaviour, not names. `fetchUser` should still go to memory when the repository reports the user is cached and to the network otherwise, and the same holds for the tenant profile. For each built cell, the missing-data flag should match the underlying null or empty check. Clicking a cell should still post the same `ProfilePage` or `TenantProfilePage` value. The email and phone confirm actions should still post `EMAIL_VALIDATION_REQUEST` and `PHONE_AUTHENTICATION_PAGE`. The property cells' rentable-date text and rental cost should come out unchanged.